On the main map screen, the tracks entry in the navigation menu opens a tree browser. From there, picking a stored track does not get it onto the map. The older screens already offer a plain list of stored tracks, where a tap loads the chosen track on the map. The main screen should do the same. Choosing the tracks entry should list the stored tracks, and picking one should show it on the map as the current route. Users should be able to view a saved track from the main screen without going through the older screens.

Right now the nav_traks branch in ActivityMap2's onNavAction just calls startActivity with ActivityTree, and nothing comes back to the map. ActivityTracks already does what I need. It shows one row per stored track, and a tap finishes with result code 363 and a "track" extra. A long tap finishes with 364 and a "route" extra. The older callers use these results to load the track. The simplest fix is to have the main screen launch ActivityTracks with startActivityForResult under a new request code, next to REQUEST_MAP and the other request codes. Then onActivityResult handles that code. I'd rather reuse the existing list and its result contract than teach the tree browser to return a selection.

In onActivityResult I accept only 363 or 364, with non-null data. I read the id from the extra that matches the code and load it with TrackDbHelper.loadTrack. If the load returns something, I hand it to RouteTracker.activateRoute; either way I then call refreshMapView. A missing id defaults to -1, so a null load simply activates no route, and a cancelled pick falls through untouched. On the map side a tap and a long tap end the same way. Both become the active route; only the extra name differs. ActivityMap2 needs a TrackDbHelper import. The class comment on ActivityTracks should now list the main screen among its callers.

The test in ActivityMap2Test should cover the whole path. It writes a small GPX file into the cache dir, imports it through TrackImporter, and stores it with TrackDbHelper.insertTrack to get an id. It then clears the routes and fires nav_traks. It checks that the started intent targets ActivityTracks, builds that activity, and finds the "Listed walk" row by its item text, because other stored tracks may be present. Clicking the row should set result 363. Feeding that result back should leave RouteTracker's current route carrying the inserted id.